Two gaps show up when a chip sale runs on the QPOS reader. First, when a card carries more than one payment application, the reader asks which one to use and nothing answers. The sale stalls and the cashier never gets a choice. Second, when the card itself declines the transaction, the sale can still be recorded as approved if the acquirer's online response code was "00". We want the cashier to be shown the list of applications and to pick one that the reader then uses. We also want a card-side decline to always end as a declined sale, whatever the acquirer answered.

Right now onSelectApplication in QPosTransactionCallbacksImpl is an empty stub with a comment saying selection isn't handled. The reader's QPosSelectApplicationCallback is never invoked, so a multi-application card probably leaves the flow waiting forever. On the result side, onDeclined just calls onCompleted. isApproved looks only at the acquirer's OnlineAuthResponse and checks whether the response code equals "00" ignoring case. Nothing records that the card declined, so a decline after a successful online authorization is reported as approved.

For selection, I'll show a list dialog through the existing MaterialDialogService. Its displaySelectApplication takes an Activity, the list of application names and a MaterialDialogCallback. Its onItemSelected gives the chosen position, and I forward that to qPosSelectApplicationCallback.onApplicationSelected. The reader callback most likely arrives off the main thread, so I post the dialog with runOnUiThread. That means casting the stored Context to Activity. The callbacks object is probably built with an Activity, but that assumption needs a look at the call sites. I'm not handling dismissal without a choice here. If the dialog can be cancelled, the reader would still wait, and that deserves a follow-up.

For the decline, I'd rather keep the existing onCompleted path than add a separate completion route. I'll set a declinedByCard flag in onDeclined and have isApproved return false whenever that flag is set, before it looks at the response code. isAcquirerResponseMissing and the rest of onCompleted stay as they are.

Tests should cover three things. Choosing an entry must pass its index to the reader callback. A card decline must end as declined even when the acquirer returns "00". A normal approval with "00" must still be approved.